Several fields on the shared ScreenTask base have names that say nothing about what they hold. `result` is really the handle to the screen's loaded sprite bundle, `anchor2` is the container the task attaches itself to, and `ownerId` is the id used to request the sprite. Every screen subclass reads these fields, so the vague names make the load and link code hard to follow. They should get descriptive names.

ScreenTask declares `public SpriteSlot result`, `public ChildContainer anchor2` and `public int ownerId`. The forward path sets `result` from `SpriteCache.getSprite(ownerId)`, and `initialize` reads every layout out of `result.sprite`. `link` attaches the task to `anchor2`. The names don't say what any of these are. I'm renaming them to `spriteHandle`, `hostView` and `spriteId`, which match what they hold. While I'm in the base class I'm also dropping the redundant nested parentheses around the `Bundle.getObject` casts and the `(short)` literals. That has no effect on behaviour.

The fields are public, so every subclass that touches them has to follow. In StatusPanel, `initialize` pulls the label, gauge, bar and the nine value/max integers from `result.sprite`, and `link` pulls its bundle from there too. All of those become `spriteHandle.sprite`, and the index arithmetic stays exactly as it is. LayoutNode, ConfigScreen, BaseGameScreen, ResultScene and BattleMenuScreen need the same edit. BattleMenuScreen also reads `anchor2`, so its comment changes along with it. I'll search the whole project for any remaining `.result`, `anchor2` or `ownerId` uses, including wherever `ownerId` is assigned, since the compiler only catches the ones that fail to build. I'm keeping the change to renaming only, with no type changes and no accessors added. There's no new behaviour to test, so a clean build and an unchanged screen load and link sequence are the check.